Roadtrip stops whose names contain characters outside Latin-1, such as Polish letters, need to survive being posted and fetched back. Right now the map pin test only checks a plain ASCII name. Add a test that posts a stop with such a name and confirms that the same name comes back among the nearby roadtrip pins, so this case is covered.

The existing test in ProRoadtripMapFragmentTest already requests nearby pins and asserts that "Sunset Coffee" appears among the mMapPinName values. It never exercises a name with characters beyond Latin-1. If the post or request path uses a Latin-1 default charset somewhere, those characters would silently turn into question marks. Whether the requester sets an explicit charset on the body and the response still needs a look. Either way, a round-trip test is the direct way to pin this down. I build a RoadtripLocation with the name "Łódź Pierogi" written as escapes, so the test source itself stays ASCII. I set coordinates close to the request point and give it a RoadtripType with mMapPinTypeId 11.

postRoadtripLocation is asynchronous, so I flag completion in a one-element boolean array from onComplete and wait with host.until for up to 5000 ms. Then I reuse the names list, clearing it, and query requestRoadtripPins around the same spot. The assertion is exact string equality against the same escaped name. A corrupted character would then fail the test and print the names that actually came back.